The home screen test for the J2 journey only checks two of the entry points: the merchant-management tile and the message area. The tiles for appending a merchant, statistics and account management are never exercised. If one of them stopped opening its screen, the test would still pass. I want every home tile checked, each opening the right screen and coming back, so that home navigation is fully covered.

Right now showsCountsBadgesAndDialsSupport logs in and checks the name, counts and badges. It then uses click on R.id.main_manage and R.id.message_layout, follows each to MerchantlistQueryActivity and MessageInfoActivity, and backs out. The other tiles (main_append, main_stat, main_account) never get pressed. The journey description promises the tiles are covered, so a broken listener on any of those three would go unnoticed.

I'll add a tap, follow and back for main_append → MerchantRegisterActivity, main_stat → AgentStatDetailsActivity and main_account → AccountManageActivity. That means importing those three activities. I'm also switching from click-by-id to tap on the found view for every tile, including the two already tested. The doc comment will say the test taps each tile's word, and tap probably drives the view more like a real touch than a plain performClick would. That difference is worth keeping consistent across all tiles. I still need to confirm that tap exists in AppTestBase and behaves that way.

Each tap needs a back before the next one, so the test always starts again from MainActivity. Otherwise follow would read the wrong next-started intent. The order of tiles doesn't matter, but after the last back the support-phone and double-back checks must still run on main. What the test should pin down is that each tile opens exactly its intended activity class.